Tapping a region tag in the hotel list can crash the app when the entry for that tag is null, because the click-tracking call reads its tagId. A tap should still reach the region-tag callback, and tracking should just be skipped for a missing entry.

In the click listener of HotelListRegionTagItemView, when callBack is set, the code first records an MVT click event. The event label is built from regionId plus hotelRegionTagItems.get(finalI).tagId, and only after that does it call callBack.regionTagClick(jsonStr). If the list holds a null at finalI, reading tagId throws a NullPointerException. The callback then never runs and the app probably crashes. The JSON string is built from the whole item, so serialization is not where it fails.

I will guard only the tracking call with a null check on hotelRegionTagItems.get(finalI) and leave the callback outside the guard. A null entry then loses the analytics event but still triggers regionTagClick. Skipping the whole click would hide user intent just because tracking data is missing, so I prefer this. The guard does not cover a null hotelRegionTagItems list or an out-of-range finalI. I assume both are ruled out by how the views are built, which still needs a look. A test should click a tag whose entry is null and check that regionTagClick is still invoked with no exception.